Several composable screens store the fill modifier from the layout helper in a local typed as the concrete `FillElement` class. That class is a layout-library internal, which ties our UI code to it. These locals should be plain `ui.Modifier` values, with identical layout behavior on every affected screen.

Right now, in the settings screen and many other content lambdas, the fill modifier from `androidx.compose.foundation.layout.c_2.a` (or `.c`) goes into a local declared as `FillElement`, and each of those files imports that class. Every use I can see afterwards passes the value on as an ordinary modifier. Examples are the `a_2.i` padding call in PlaceFormContent and `UiHelpers.searchField` in TourEditorContent. So the concrete type buys nothing and only couples these files to an internal class.

My fix is to declare each local as `ui.Modifier` and drop the `FillElement` import in each file. I'm not adding a cast or a new helper. This assumes the static fields are assignable to `ui.Modifier`, and the build will confirm that. The change touches many files, including some I haven't opened yet. I should grep for any remaining `FillElement` reference so none are left over, and check each downstream call still accepts the wider type. Behavior should stay the same. A compile check plus a quick render of the affected screens should show unchanged fill and padding.